The home screen's tab strip does not show which tab is selected. Every tab title looks the same, so users cannot tell at a glance which section they are on. The selected tab's title should be drawn in its own typeface, distinct from the unselected tabs. This should hold on first launch and whenever the user switches, swipes or reselects a tab.

The tab listener in this file already has the styling logic. `updateTabStyle` finds the `tv_tab_text` TextView in the tab's view and applies a face through the activity. But the class is written against `TabLayout.d_2` with methods `a`, `b` and `c`, takes `TabLayout.g_2`, and reads the view through a field `tab.e`. It is unclear what those names are. They do not match the public Material `TabLayout` API the activity uses, so the listener cannot be registered on the real tab layout. I am rewriting it against `TabLayout.OnTabSelectedListener`: `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `TabLayout.Tab` and reading the view through `getCustomView()`. I keep the selected and unselected mapping exactly as it is.

A listener alone is not enough. `setupWithViewPager` gives the tabs no custom view, so `getCustomView()` would return null. The try block probably hides that, and nothing would change on screen. The activity therefore has to inflate `item_home_tab` for each tab, copy the title into it, add the listener, and style the tab that starts selected, since no selection event fires for it. `FontLoader` needs a small helper built on `ResourcesCompat.getFont`. The test should check that once the pager moves to tab 3, that tab's title typeface differs from tab 0's.